On the category screens, the status cells in the grid can overlap one another vertically, so that a cell in one row draws over the cell in the row above. This is most visible on a typical phone-sized screen. Each category screen should lay out its statuses so that no cell runs into the cell above it. The existing navigation tests should also catch the problem if it comes back.

The test eachCategoryScreenListsItsStatusesInOrder opens each category screen from the home screen. It checks that the grid's cells carry an animation and that the first cell's dstatus text matches the first status. It never looks at geometry, so a grid whose rows overlap still passes. Robolectric's default graphics mode probably doesn't give a real layout pass. To make the row positions mean something, I'll pin the test to a concrete device configuration, w360dp-h640dp-xhdpi, and switch to GraphicsMode NATIVE so measure and layout produce real tops and bottoms.

For the check itself, I'll start from index getNumColumns(), because the first row has nothing above it. For each later child, I'll assert that its getTop() is at least the getBottom() of the child one full row earlier, at child minus getNumColumns(). Comparing only against the direct row above keeps the check simple and still catches any overlap. The failure message names the screen title and the cell index so a broken screen is easy to find. This only covers children that are actually laid out. Off-screen recycled cells aren't counted, which is fine for catching the overlap. Any layout fix will need to satisfy this for every screen in SCREENS, and I still need to check the cell layouts themselves.